When the alerts module on the home page is rendered without an __effCmpId__ parameter, it crashes instead of rendering. It should handle the missing company id the way the approval module already does, showing the normal "no alerts found" message rather than failing.

Right now AlertsModule passes the __effCmpId__ value straight to Integer.parseInt, with "default" as the fallback. When the parameter is absent, parseInt gets "default" and throws NumberFormatException. The existing comment notes that the AustinException handler does not catch it, so the page fails instead of reaching the error display. The user id on the line above already goes through Checks.checkUserId, and ApprovalModule sends its company id through Checks.checkCompanyId. I'll do the same here rather than wrapping parseInt in a try/catch or picking a numeric default. That keeps the two modules consistent, and whatever checkCompanyId does with "default" (probably falling back to the context's company) becomes the behaviour in both. __subMenu__ still uses parseInt, but its fallback is "1", so it parses fine when missing.

The stale comment in ApprovalModule that contrasts it with AlertsModule should be dropped. A new AlertsModuleTest should build a context, pass only __user_id__, and assert that getModuleHTML returns the ALERTS_INFO_NO_ALERTS_FOUND message line.